The string passed through ProductConfig into AppConfigSource is the remote config URL, but it is named appConfigValue. That name reads like a config value and does not match the docs, which call it the config url. Rename it so its role is obvious wherever it appears.

Today ProductConfig takes appConfigValue and passes it through Koin's parametersOf into AppConfigSource. There, fetchAppConfig hands it to appConfigRepository.fetchAppConfig. So it is the URL the remote config is fetched from and cached. The AppConfigSource doc already says "config url (appConfigValue)", which shows the name needs explaining. Sitting next to appConfig, which is the default JSON, appConfigValue suggests a second config payload rather than a location. I am renaming it to configUrl in ProductConfig, in its KDoc reference, in AppConfigSource, and in the Koin module's single and factory lambdas. This is a name-only change, not a type change, because the value is used only as a string argument.

The Koin parameters are positional. Renaming the destructured lambda parameters leaves the order unchanged, so resolution does not change. Kotlin callers that use named arguments with appConfigValue would break, so I still need to search for any. Nothing behaves differently. The existing tests that build ProductConfig and check that fetchAppConfig passes the given string to the repository should still pass.